LocalRegistry has two install overloads. The no-argument one sets up the registry folder. The one-argument one also writes CSS.xml from a string. Because they share a name, tests read ambiguously, and at least one test skips the helper and writes the file itself. The string-taking helper should get a name that says what it does, and every test should use it the same way.

Today LocalRegistry.install(String) calls install() to set up the folder, writes the given text as CSS.xml in UTF-8, and returns the folder. Tests such as SecurityAgentTest, AuthenticationTest and DelegatedModeTest use the string overload. CSSMigrationAPIImplTest instead calls install() and then calls Files.write on CSS.xml by hand. At a call site, install(...) doesn't tell the reader whether a configuration is being written or only the folder is being prepared. I'm renaming the overload to installConfiguration instead of adding a second entry point next to it, so the intent is explicit and there is one clear way to seed CSS.xml.

The body stays the same: it still writes through install() and returns the folder. Every caller has to move to the new name, including SecurityAgentTest's trusted-native plus securityAgent configuration. The migration test's manual write collapses into the helper call, and probably its Files import can go. The tests themselves still need to pass, since they load CSS.xml from the returned folder.